The data-binding implementation classes for these layouts, including the loading-state layout, cannot be built from an inflated root view with a binding component. That leaves them unusable by the normal inflate-and-bind path. Each binding needs to be constructible from its root view and ready to bind.

Today LayoutLoadingStateBindingImpl only has a constructor that takes the FrameLayout directly. Nothing maps the inflated view tree into bindings or resets the dirty state. The standard entry point takes a DataBindingComponent and a root View. So I am adding a public constructor with that signature. It calls mapBindings with one binding slot and no includes or id map, because the layout has only the root container. It delegates to a private constructor that casts bindings[0] to FrameLayout and passes it to the existing constructor. That private constructor then sets mDirtyFlags to -1L, clears the tag on loadingContainer, calls setRootTag(root), and calls invalidateAll() so the first executePendingBindings does a full rebind.

I keep the existing constructor and chain to it rather than duplicating its field setup. The sibling bindings get the same pair of constructors. A few of them also switch from reading mValue to calling get() on their observables. A test should inflate the layout, construct the binding from the root, and check three things: loadingContainer is the root, its tag is cleared, and the binding starts fully dirty.